The filters and helpers that read the per-environment properties file (and the SSO properties file) open a classpath stream, pass it to Properties.load, and never close it. Each initialization leaks a file handle. The stream should be released once the properties have been read, and the configuration values should stay the same.

In init, CanviContextFilter builds the resource name from the "entorn" system property. It loads it with props.load(DadesUsuariGUSFilter.class.getResourceAsStream(fitxer)) and then reads urlError and the other values. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. The same pattern appears in DadesUsuariGUSFilter, OITExtranetTemporalFilter, EJBHelper and CookieManagerHelper, so I am fixing all of them together.

A try-with-resources around the stream is the smallest change. It closes the stream on both success and exception, and I do not need a finally block with null checks. I keep the existing outer exception handling as it is except in EJBHelper, which now catches Exception instead of IOException, and add the InputStream import. One edge case is a missing file. getResourceAsStream then returns null, and props.load(null) throws a NullPointerException just as it does today. try-with-resources skips closing a null resource, so the behaviour there does not change except in EJBHelper, whose widened catch now logs it and leaves the JNDI names null. A test should check that the filter loads urlError from the properties file when there is no init parameter, and that the stream is closed afterwards.